The code that reacts to the product-details answer for the premium purchase still uses billing types with unclear short names. It also casts the manager's billing client to a launcher type just to start the purchase flow, and it fills the subscription-update slot with something named as a product-details builder. This makes the purchase path hard to read and check against the Play Billing library. It should use the library's own billing types and the app's billing manager directly. Behaviour must not change: the same flow starts under the same conditions, and the same errors are raised.

Today, when the answer to the product query arrives, StoreTask looks at it. If billingResult.responseCode is 0 and the list is not empty, it takes the first ProductDetails. It builds a ParamsBuilder(4) around that entry and copies the offer token from a one-time purchase offer when the token is non-null. Next it throws IllegalArgumentException if old purchase information and an external transaction id are both given. It then sets subscriptionUpdateParams to a ProductDetailsBuilder(5), gives skuDetailsParamsList an empty ArrayList, and copies productDetailsParamsList. Finally it casts manager.billingClient to BillingFlowLauncher to call launchBillingFlow with the activity.

The trouble is naming, not logic. The imports come from short packages like R0, M0 and F2, so the code says nothing about what they are. The subscription-update object is typed as a product-details builder. The cast is only there because the client's static type does not expose launchBillingFlow. I plan to import BillingFlowParams, BillingResult, ProductDetails, DetailsValidator and ProductDetailsResponseListener from com.android.billingclient.api. ProductDetailsParams and SubscriptionUpdateParams are nested under BillingFlowParams, so I take them from there. BillingManager will come from org.obvotia.batterycharge. That class exposes billingClient typed as BillingClient, so the call can go straight to launchBillingFlow without a cast. I could keep the cast and only rename the imports, but it would hide the real type of the client for no benefit.

I keep the builder arguments (4 and 5), the order of the checks and the exception text exactly as they are. The non-zero or empty-list branch also stays as it is. The same renaming has to reach the rest of the billing path. WatchAdsClickListener should build QueryProductDetailsParams and call queryProductDetailsAsync. PurchaseListener should import the new BillingManager and BillingResult. The ad code in the same screens is probably worth the same treatment, using AdRequest, RewardedAd and loadAd.

A test should cover three cases. First, with code 0 and one product, launchBillingFlow is called once with the activity, a single ProductDetailsParams for the first entry, and an empty sku list. Second, with a non-zero code or an empty list, no flow is launched. Third, when old purchase data and an external id are both present, the same IllegalArgumentException still comes out.